In the college comment list, plain top-level comments sometimes show a stray nickname next to the commenter. This happens when a view that earlier showed a reply gets reused for a plain comment. Only replies should show the replied-to user, so plain comments must look clean however the list scrolls.

In `CollegeCommentAdapter`'s bind logic, the plain-comment branch sets `user1` and the content, then hides `tips`. The reply branch shows `tips` and fills `user2` with `getPnickname()`. `user2`'s visibility is never touched in either branch. Since RecyclerView recycles holders, a holder that last bound a reply keeps `user2` showing the old parent nickname when it is rebound to a plain comment. The existing comment already says both branches set `tips`' visibility because holders are reused, but `user2` gets no such treatment.

The fix is to treat `user2` like `tips`: hide it in the plain branch and show it again in the reply branch. Clearing its text alone would still leave an empty view taking up space, and it would not match how `tips` is handled. I'll update the comment so it covers both views. A test should bind a reply and then a plain comment to the same holder, and check that `user2` and `tips` are both GONE. Binding back to a reply should make both visible again.